The shared ColorUtil helper class has collected many alias methods that do the same thing under different names. Emptiness, equality and null-to-text each have several spellings, and callers such as the radio-button form field mix them freely. Readers cannot tell whether two names behave differently, and every alias is one more thing to maintain. I want one name per operation, the aliases removed, and every caller moved to that name. Behaviour must not change: radio group values, option lookup, value import and appearance handling should work exactly as they do today.

RadioButtonGroup reaches ColorUtil through four different alias spellings. It uses isNullOrEmpty in isEmpty() and readValueFromField, isSameValue for the early return in applyValue, and matches in findOptionIndex and in the "Off" appearance check. It uses toText when importing the value element and in setValueObject. In ColorUtil, isNullOrEmpty only returns isEmpty(s), and toText only returns asString(o), so they add nothing. The comparison aliases probably forward to isEqual in the same way, but I still need to read their bodies before I delete them.

I am collapsing onto the names that already hold the logic: isEmpty, isEqual and asString. Keeping one alias and dropping the canonical method would also work, but the canonical names carry the doc comments and the real code, and other callers (SurveyPanel, AbstractWidget, DocumentInfoController, the Excel options panel) already use them or are moving to them. I delete the aliases outright instead of deprecating them. A deprecated alias would leave the same confusion in place, and the compiler will point out every caller I miss.

Null handling is the main risk. asString returns "" for null, exactly as toText did, so setValueObject(null) still calls applyValue with an empty string. readValueFromField still treats a missing value and an empty value the same way, because isNullOrEmpty just forwarded. For isEqual, I need to confirm that it tolerates nulls the way isSameValue and matches did. selectedValue can be null in applyValue, and getAppearanceState may return null in the "Off" check. If isEqual were not null-safe, those paths would now throw. Other projects may also call the removed aliases, so the whole tree has to compile clean.

Tests should cover a few cases. applyValue with a value equal to the current selection must return before any event fires. isEmpty() must be true for both null and "". findOptionIndex must return the matching index as a string and must handle a null option name. A widget whose appearance state is "Off" must be left alone when nothing is selected.